The download panel fragment checks whether the download is complete before it has read its arguments, so the listener check runs with fields such as downloadId, locale and soundType still unset. It can also crash when downloadId is absent and the web or native page filtering runs. The completion check should see the real argument values, and a missing downloadId should not crash the panel.

Right now, in the setup code, the fragment stores a weak reference to mProgressBar, then calls notifyListener() with the comment "check if download is complete", and only after that calls readArguments(). readArguments() is what fills in values like soundType from the bundle. Any completion check that depends on those values therefore runs against defaults. The fix is to move the notifyListener() call to the end of the argument parsing, after extras_sound_type and the rest are read and before the download-or-fetch decision. I prefer that to reading the arguments earlier in the setup code because readArguments() is the one place that owns those fields.

Separately, the filtering step calls downloadId.contains("_web_page_") and downloadId.contains("_native_page_") directly. If the arguments carry no download id, that throws a NullPointerException. I'll guard both checks with a null test, so a null downloadId leaves filteredList as it was. A test should check that notifyListener sees the parsed values, and that a bundle without a download id no longer crashes the filtering path.